The byte-to-time helpers in TimeUtil, convertBytesToDateString and convertBytesToLong, can only be called on an instance, which makes it awkward to use them from other code. They should be callable directly on the class, like the other shared utilities being made static at the same time.

TimeUtil is a final class holding stateless helpers. convertBytesToDateString takes a 6-byte array and reads each byte as a signed value, so 24 becomes 2024 and raw 0x80–0xFF come out negative. convertBytesToLong also checks that the array has exactly 6 elements and throws IllegalArgumentException otherwise. Neither method reads instance state, yet both are instance methods. Callers therefore need a TimeUtil object or some singleton access. That is the same friction being removed from HHConstants, whose accessors become static alongside this.

The fix is to mark both methods static and keep their bodies exactly as they are. The null check, the length guard and the signed-byte behaviour stay the same. I'm not adding range checks here, since that would change behaviour beyond the goal. Any call sites that still go through an instance or singleton probably need to switch to TimeUtil directly, and I still need to look for them. A test should call both methods statically with a 6-byte array. It should also confirm that a 5- or 7-byte array still throws IllegalArgumentException with the same message.